The share-QR receiver classifies incoming QR text with its own local helpers for EMV and transfer detection. This can disagree with how the scan-QR feature judges the same codes. A code might count as a transfer in one flow and as a bank transfer (IBFT) in the other. QR classification in the receiver should follow the scan-QR feature's rules so both entry points route the same codes the same way.

Today `classifyQRData` returns NOT_FOUND for null or empty input. Otherwise it uses the extension functions `isEmvQR` and `isTransferEmv` from the shareqr utils package. An EMV code that is also a transfer becomes TRANSFER, any other EMV code becomes IBFT, and everything else is NOT_SUPPORTED. I could refine those local helpers, but that keeps two sources of truth. The scanqr utils already offer `isValidQr` and `isZaloPayQr`, so I switch the receiver to those plain functions and keep the same branch order. `isZaloPayQr` is only checked after `isValidQr`, so a ZaloPay-looking string that fails validation still falls through to NOT_SUPPORTED.

The empty-string fallbacks for NOT_SUPPORTED and NOT_FOUND move from calling `String.emptyString()` to reading `String.emptyString` as a property. I still need to confirm that form matches what the weldalia extensions actually expose. The old shareqr helpers may now be unused and could probably be removed, and the module probably needs a dependency on scanqr. Tests should cover null, empty, valid ZaloPay, valid non-ZaloPay, and invalid strings, and check that each maps to the expected QRType.